Opening the ATS firmware upgrade screen and leaving it before any upgrade starts disconnects the watch and wipes its cached UI file. This happens when the upgrade has only one step. Backing out without upgrading should leave the watch connected and its cache untouched.

Today, FirmwareUpgradeATSActivity.onDestroy treats the upgrade as finished whenever mSteps is non-empty and mStepsIndex equals mSteps.lastIndex. It then removes BleKey.UI_FILE from BleCache and calls BleConnector.closeConnection(true). That check assumes the index only reaches the last step by moving forward. With a single step, lastIndex is 0 and the index probably starts at 0. So the condition holds the moment the screen is built, and simply leaving the screen tears down the connection and clears the cache.

I'll also require mDownloaded to equal mSteps.size, so the last step's file must have been fetched and begun before cleanup runs. Tracking a separate "started" flag would also work, but the download count already exists and carries the same meaning. I still need to check where mDownloaded is incremented, to be sure it reaches the step count exactly when the last step starts.

The test should offer a single ATS file, set UI_FILE, then set up and destroy the activity. It should assert that BleConnector is still available and the cached string is unchanged.